In DespachoPanel, the field that holds the ProcedureExecutor is named `company`. The name is misleading. The object runs stored procedures such as "recuperar_choferes_activos" and "recuperar_empleado_has_viaje_proveedor", and it has nothing to do with a company entity. Anyone reading the combo-loading or assigned-employee code has to stop and work out what `company` is. The field should have a name that says what it does, so the panel is easier to follow and maintain. Behaviour must not change.

The panel keeps a private ProcedureExecutor field called `company`. It is reassigned to a fresh ProcedureExecutor in loadComboItems, which calls query("recuperar_choferes_activos") and query("recuperar_transportes_activo") to fill the driver and truck combos. It is reassigned again in loadEmployeeAssigned, which calls queryWithParam("recuperar_empleado_has_viaje_proveedor", provider.getTripId()). The field's type and every use are about running procedures, so the name `company` is simply wrong. It probably comes from an earlier design where this object represented a company.

I am renaming it to `executor`, which matches its type and role. I thought about making it a local variable in each method, since both methods create a new instance before using it. That would change the shape of the class, though, and any other place in the file that reads the field would still need checking. A plain rename is the smallest change that fixes readability. Because the field is private, only this class can refer to it. I still need to search the rest of the file for any remaining `company` references beyond the spots I know about, or it will not compile.

This is purely a refactor. The same procedures run with the same arguments, and the combos and the stevedore table fill exactly as before. No new test is needed beyond a successful compile. Existing behaviour is enough to confirm nothing changed, for example that the driver and truck combos still fill and that assigned employees still load for a trip.